Java code across the project reaches into the Kotlin standard library's internal empty-list singleton whenever it needs an empty list. That ties us to an implementation detail of kotlin.collections that is not meant to be used directly and could change. I want every such place to get its empty list through the standard library's public API instead, with the same empty, read-only behaviour as today.

In QuarkCapabilityProvider, the capability list falls back to EmptyList.INSTANCE in three places. The first is when webContents is null. The second is when the repeated AliceWebViewHelper lookup yields no helper, even though the first lookup found one. The third is when the activity is not the expected YandexBrowserMainActivity. A later step converts the list to an array, and an empty list becomes a zero-length array. EmptyList is the internal object that backs Kotlin's emptyList(). Touching its INSTANCE field from Java couples us to how the stdlib lays that object out. The documented entry point is the top-level emptyList() function, which Java sees as CollectionsKt.emptyList(). I am switching to that instead of Collections.emptyList(). It keeps the exact same returned object, so equality, serialization and read-only behaviour do not change, and the result is still a raw List here.

The same pattern shows up in many other files, including LoggingPermissionRequester, QrRecognizer, SuggestsSerializer, the Alice model classes and OknyxSpeakingAnimationController. All of them should change together, and each file's import needs updating. Where CollectionsKt is already imported, the leftover EmptyList import should simply be dropped. A test should check that every fallback path still yields an empty list and a zero-length capabilities array. For example, it could pass a null webContents and confirm the result is empty.